Several classes, DrawLambda among them, are typed against the unclear interfaces d95 and f95 where they mean the standard Kotlin two- and three-argument function types. They should use the real kotlin.jvm.functions types, so they match the rest of the Kotlin stdlib and code written against it.

DrawLambda implements d95, and its onEnd field, along with the local copy of it in invoke, is typed as f95. Judging by arity, d95 is probably the two-argument function type and f95 the three-argument one. Related code already uses Function2 and Function3 from kotlin.jvm.functions. For example, TextRangeLambda implements Function3 directly, and ErrorIconLambda implements Function2. That mismatch means values can't flow between them without casts. The simplest fix is to switch the declared types to Function2 and Function3 and import them. I prefer that over adding adapter wrappers around d95. Field names, the flags handling and the invoke logic stay as they are.

This only holds if d95 and f95 really have the same invoke arity as the types replacing them. I still need to check every caller that assigns onEnd or passes a DrawLambda where a d95 was expected. Those callers probably include the ComposeAppUtils helpers being retyped alongside this. A compile of the whole module is the main check. A small test should then show that a DrawLambda still works as a Function2, and that invoking it runs onEnd through Function3.invoke with the expected arguments.